The level fragments call the shared level callback under different names for the same screens. Round intros use showRoundIntro. Success is reached through showLevelPassed, onLevelPassed, showResult or showLevelCompleted. Failure uses showFailedScreen. The calls should line up with one consistent set of callback names so every level drives the host the same way.

In this fragment, startRound runs prepareRound and then calls callback.showRoundIntro with the header, rule, tap-to-continue and round texts and the delay. When currentRound equals totalRounds, the round-end path computes stars and calls callback.showLevelPassed. Sibling fragments reach the same success screen through other names such as onLevelPassed, showResult and showLevelCompleted. The host callback probably settles on one name per screen: showMessage for the intro, showSuccessScreen for completion and showFailed for failure. Each fragment has to move to those names.

I am only renaming calls here. The arguments, their order, and the branch that calls startRound for the next round stay as they are. Writing adapter methods that keep the old names would leave the sprawl in place, so I am not doing that. The callback interface and every other implementer still need a check so that nothing calls a removed name. The build itself will catch mismatches. A test should confirm that the last round triggers the success screen with the star count and that earlier rounds show the intro message again.